The change-password binding class calls its data-binding base class and LiveData through single-letter names such as a, k, J, H, F, L, Q, R, w, y, S, P and E. It also sets the field K on included bindings directly. Nobody can tell what a rebind, a dirty check or a LiveData read does without tracing each letter. The other binding classes have the same problem. This class should call the standard, readable data-binding and LiveData API under its real names, with the same binding behaviour as today, so the screen can be reviewed and maintained.

Today ChangePasswordBinding2 wires the change-password form through calls whose meaning I have to infer. The two InverseBindingListener watchers override a() and push text into newPassword and confirmPassword with k(). The constructor builds its view array with ViewDataBinding.J, sets K on each of the three included bindings, and ends with H() to request the first full pass. F() checks the dirty flags and then asks each include. L handles field changes. Q forwards the lifecycle owner. R sets the view model. w() is the bind pass: it registers LiveData with S, reads values with d(), unboxes with P, reads resources through E, and finishes by calling y() on each include. The static block registers the toolbar, password-check and maintenance layouts with a(...).

The cause is naming only. Each letter maps to a real member of the data-binding runtime. H is invalidateAll, F is hasPendingBindings, N is requestRebind, w is executeBindings, S is updateLiveDataRegistration, P is safeUnbox, r is notifyPropertyChanged and E is the root view. On LiveData, d and k are getValue and setValue. Other binding classes, including PlayNorreTiaDetailBinding2, TicketDetailBindingImpl and OnboardingBinding, are moving to the same names. They are also replacing the d_2 and c_2 types with IncludedLayouts and DataBindingComponent, so this class has to match them and the base class.

I am renaming to the real API rather than only adding comments. The @Override annotations then check the names against the superclass at compile time. For direct field writes, the code suggests two options. One is to keep setting K on includes. The other is to call setContainedBinding(...), the method that probably does the same assignment. I am taking setContainedBinding(...) so the class stops depending on a base-class field. For the same reason I read the root context and resources through getRoot() instead of E. I also call executeBindingsOn(include) instead of y() on each include.

Two renames also change the argument order, and that is where a careless rename breaks silently. The old L took (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). The switch on localFieldId stays the same, but the parameter positions must match. The old a(index, ids, layoutIds, names) on the includes object puts the layout names second in setIncludes. I keep indexes 13, 14 and 15 and the same layout ids, so the constructor casts at those slots still line up. The old R took a HomeViewModel and cast it to ChangePasswordViewModel. setVariable takes (int variableId, Object). The body still ignores the id and always returns true, which is probably worth a separate look.

Behaviour should otherwise stay the same. Null LiveData still unboxes to false, so isSaving, isLoading and canSubmit default to the false branch. The navigation-icon branch still calls requireNonNull on isFormEnabled.getValue(), and it still runs only when the view model is non-null. invalidateAll still sets mDirtyFlags to 512, invalidates the three includes and requests a rebind. The full-rebind branch on the 512 bit still sets the title, subtitle and both text watchers.

The compiler is the first check: every override has to resolve against the base class. After that, a test should inflate the layout, set the view model and a lifecycle owner, then execute pending bindings. It should assert that hasPendingBindings() returns false afterwards. It should check that toggling isSaving swaps visibility between the form and saving views. It should check that typing into either field updates newPassword or confirmPassword. Finally it should check that the navigation icon follows isFormEnabled.